A mail search with a blank query, such as a single space, sent as an ajax "searchMail" request, does not get one clean answer. The client should receive exactly one JSON reply with infokey "info.searchempty", so the page can parse it and tell the user the search was empty.

When "query" is blank after trimming, the searchMail path in the mail entry point is meant to answer with the "info.searchempty" info. The likely cause is that after writing that answer the handler does not stop. It probably goes on into the normal search or the generic response step, so a second JSON object follows the first in the same body, and a JSON parser on the client chokes on that. I still need to look at the handler to confirm this. The fix is to return right after the empty-query answer, rather than suppress or strip the second write later. A query made only of whitespace has to count as empty, not just a missing or zero-length one.

The test calls mailmain with intertype "ajax", type "searchMail", the session id and query " ". It checks that the body parses to infokey "info.searchempty". It also checks that the last '{' in the body sits at index 0, which holds as long as the reply has no nested objects, so this pins down one JSON object.